Pardoning a banned player does not work. Once a player has been banned they are kicked and are no longer online. When an op then runs /pardon with that player's name, the command only shows its usage text, and the ban stays in place. An op should be able to pardon a player who is offline, see the configured pardon announcement, and have that player able to join again. Kick and ban must keep their current behaviour and messages. Those paths, and the cases that show the usage text, should also get tests so they stay as they are.

Today the command handler resolves its target with Bukkit.getServer().getPlayer(args[0]), and only when args.length is greater than 0. getPlayer looks only among online players. Kick and ban work this way, because the target has to be online to be kicked. Pardon is the problem: its whole purpose is to act on someone who was banned, and a banned player has already been kicked and may be refused at login. The lookup gives null, the target == null guard returns false, and the server shows the usage text instead of lifting the ban.

The code suggests two fixes. One is to switch every lookup to getOfflinePlayer, which I don't want. That lookup probably hands back an object even for a name that has never played, so "/ban nobody" would stop giving the usage text. The kick code would also end up on a player with no online instance. Instead I'll widen target to OfflinePlayer and choose the lookup by command: getOfflinePlayer for pardon, getPlayer for kick and ban. Because the type is now OfflinePlayer, the kick and ban branches must call target.getPlayer().kickPlayer(...). That is non-null there, since those commands only get a target from getPlayer. The name and op checks (getName, isOp) work on OfflinePlayer, so an offline op still gets the op pardon text.

The edge cases are these. A missing argument still gives null and the usage text. An unknown name given to kick or ban still gives null. Pardon of an offline op must choose the Op message. After a pardon, the next login must reach the normal join announcement and not the KICK_BANNED refusal.

The tests should pin the whole flow through run(...). Kick should give the op and non-op kick reasons and console texts. Ban should kick with the ban text and then refuse both players on their next login. Pardon should announce and then let both players join again, with no "refused" in the output. For the guards, I want the exact ending: usage lines for "/kick" with no argument and for "/ban nobody", nothing more from bob's "/kick alice" or alice's "/kick bob extra", and the console-only message for a bare "kick bob". No test output should contain a leftover "<player>" where a name should be.